In the action-items screen that handles the combined list, the time card and project expense approve and reject flows reach the time card action repository through an oddly named accessor, getInstance6, instead of the ordinary singleton accessor. The same odd accessor is used in the daily details and roll-up screens. Bulk approve, reject with comment, and project expense approval should all go through the repository's standard instance accessor. Then every caller uses one consistent entry point, and the code builds and reads cleanly alongside the other repositories, which already use getInstance.

Today this fragment calls TimeCardActionRepository.getInstance6() in four places. approveProjectExpenses approves the project expense ids with the "Project" type. approveTimeCards approves the time card ids with timeCardType. submitWithComment rejects the first time card id, or the first project expense id, with the manager's comment. The rest of the fragment already calls ExpenseApprovalManager.getInstance(), so the numbered accessor is the odd one out. Its name is unclear, and I see no reason the repository should expose a differently named entry point. I want every call site to use getInstance().

I am not adding a second accessor or a wrapper. The change is a straight swap of the accessor name, and the arguments stay untouched: application, fragmentClassName, the id list or single id, the false flag on approveListing, the type, and timeCardCallback. The actionType assignments and the runNextStep fallbacks when a list is empty also stay exactly as they are. The same swap has to happen in TelvaRoTimeCardDailyDetailsFragment (fetchDailyDetails, rejectDaily, approveDaily) and in TimeRollUpFragment (rejectRollup, approveRollupWithComments, approveRollup, fetchRollupDetail, fetchDailyDetails). If any caller is left on the old name, it will fail to compile once the repository only offers getInstance. I still need to check that getInstance on the repository returns the same shared instance, so that callbacks tagged by fragmentClassName keep being routed the same way.

For tests, I would pin down that approving with selected time cards and project expenses calls approveListing once for each group, with the right type and the false flag. Rejecting with a comment should call rejectListing with the first id and the comment. Empty lists should fall straight through to runNextStep. A simple check that getInstance returns the same object on repeated calls would also guard against a non-singleton slipping in.